The financing calendar stops at 2017. Days from 2018 onward, including today, never get marked, even when the backend has financings for them. Tapping today's date therefore opens nothing, and the day view for today cannot be reached from the calendar. The calendar should cover every year from 1999 through the current year, so that today's financings are marked and can be opened. This should keep working as time moves on, without anyone having to edit code each January. A test should prove that a financing dated today shows up end to end.

The JSON parser that builds the calendar's marked days in ParserJson walks a fixed range. It loops 19 times, covering 1999 to 2017, and calls getJSONObject for each year key. Anything after 2017 in the response is never read. So however much data the backend returns for the current year, the calendar has no marks for it, and a tap on today's cell starts no activity. The cause is the hard-coded upper bound, not the data.

The fix I want is to bound the loop by the current year from Calendar.getInstance(), keeping 1999 as the start. I could raise the constant to the present year, but that only pushes the same bug a few years out. Reading the clock means each new year is picked up on its own. The comment above the lookup says a missing year makes getJSONObject throw, and the outer catch then turns the whole result into null. That strict behaviour stays. It does mean the loop now also requires the current year's key. The backend, and the test backend's calendar payload, probably need checking so that they emit every year up to now. Otherwise the whole calendar goes blank instead of just missing recent marks. If tolerating missing years turns out to be needed, that is a separate decision.

An edge case is the turn of the year. If the device clock has moved to a new year before the server has a key for it, the strict lookup will null the result. I'll note it, but I won't change the error policy here.

In RongziTest, theCalendarOpensAMarkedDayWhichStepsThroughTheDaysUpToToday currently only navigates back to May 2016 and taps known 2016 dates. Its final check builds a RongziActivity for today by hand, so the "today" path never goes through the calendar. I'll seed the "invest" list with a copy of an existing entry, re-dated with LocalDate.now(), with id 798 and company1 "测试今日". Then, right after the calendar opens on the current month, I'll wait for the grid to get a width and tap today's cell. That needs the grid lookup, the width wait and the shadow activity moved above the month navigation.

The test should pin down three things. Tapping today starts RongziActivity. The "date" extra matches today by getDateLog. Building RongziActivity from that very intent lists exactly one row whose company1 is "测试今日". I'll keep the existing checks afterwards: "没有更多了" when stepping past today, and that the date stays on today. Those guard that today remains the forward limit.